The home-tab tests against the local backend are flaky. They wait fixed stretches of looper time before asserting, for images to load, for the favourite toggle, for the login to finish and for the favourites list to fill or empty. Whenever the backend or image loading is slower than the guess, a test fails. When it is faster, the test just idles. The tests should instead wait until the expected state actually appears, with a generous cap.

The "make same" flow should also check that the magic photo screen shows the chosen template's name in its title.

Today HomeTest drives the app by calling host.run with a fixed Duration and then asserting once. A few examples: categoryPageShowsItsTemplatesWithImages runs three seconds and then expects bg_iv to have a drawable. The collection click runs one second and then checks isSelected. logIn runs two seconds after the login call. The favourites test runs one second after deleting and then expects layout_empty to be visible. Each of these is a guess at how long the backend round trip or the image load takes. Too short and the test fails for no real reason. Too long and every run pays the full wait.

The fix is to poll instead of sleeping blindly. I want a helper, await, that takes a BooleanSupplier and loops. On each pass it checks the condition and, if the condition is still false, advances the looper by 100 ms, for at most 100 passes. That gives a cap of about ten seconds of looper time. After the loop it checks the condition one final time and returns the result, so callers can wrap it in assertTrue. I keep advancing through host.run rather than adding some other idle mechanism, because host.run is what already moves the looper and the backend callbacks along. Because it calls host.run, await has to be an instance method. Find and tap therefore lose their static modifier, though the view-walking overload of find can stay static.

Text lookup has the same race, so find(Activity, String) should first await the text appearing in the decor view and only then return it. That makes the other host.run pauses before a find partly redundant. I still leave the activity-transition runs alone, because they return the next started Activity and the tests rely on that return value.

Some edge cases matter. The first favourites activity is finished and later reassigned, and a lambda can't capture a variable that is assigned twice. So I split it into two locals, empty and favourites, and each lambda captures an effectively final variable. For favouriting, I now wait on the collect view's isSelected before reopening the list. Otherwise the list could load before the server has recorded the favourite. For login, the wait condition is UserProfile.getInstance().isLoggedIn(), which is exactly the state later steps depend on. The 300 ms pause after entering edit mode stays, because nothing clearly observable changes at that point.

There is also a product gap. MagicPhotoActivity.showTemplateDetail only stores templateLabel in templateName and never shows it. So the title bar, layoutTitle.mTitleTv, should be set to the label there. The test then asserts that find(magic, "城市夜景") returns a view. TemplateDetailBean exposes templateId and templateUrl getters, and the getters at least are likely unused. I'd probably trim the bean to templateLabel after grepping for callers. If I do, its comment should say that MagicPhotoActivity reads the label.

The tests should pin down outcomes rather than timings. The category page eventually shows an image. Favouriting marks the toggle as selected. The favourites list goes from empty, to containing the template, to empty again after deletion. Login completes. The magic screen shows the template name. If a condition never holds within the cap, await returns false and the assertion fails clearly, instead of hanging.